The loading dialog's image animation is stuck. It moves to the next frame once, one second after the dialog appears, and then stays on that frame. The frames should keep cycling every second for as long as the dialog is on screen, so users can see that work is still in progress.

In ProgressDialogHelper, mIvAnimation starts on loading_01. A Runnable is posted with postDelayed at 1000 ms. It picks a background drawable from imageCountInt (the chain goes up to loading_22) and increments the counter. Nothing posts it again, so it runs only once and the animation freezes after the first change. The existing comment says this outright.

The smallest fix is for the Runnable to repost itself with the same 1000 ms delay at the end of run(), but only when isShown() is true. That way the loop stops on its own after the dialog is dismissed and does not keep touching a detached view. I prefer this to an AnimationDrawable or a separate timer because the frame-picking code stays as it is. I need to check what happens once imageCountInt passes 22. If nothing wraps the counter or resets it, the frame probably just stops changing rather than looping. The comment above the Runnable also has to be updated so it matches the new behaviour.